The class called ErrorMessages is really the app's network/API client. It handles login, session cookies, server time, version info and service lists, so the name misleads anyone reading it. The error-message getters on it are also inconsistent across callers. This web browser screen should use the properly named client for its session cookie. Its login-success hook should also be callable from outside the activity.

Today WebBrowserActivity pulls the session cookie from ErrorMessages.getSessionCookie() before loading webUrl. It also overrides onLoginSuccess as a protected method that reloads the page through loadUrl3. The class name hides what ErrorMessages does: the other callers use it for login, getServerTime, getVersionInfo, fetchBitmap and errorCount. It is plainly the API client, so I'm renaming it to ApiClient project-wide rather than adding a wrapper. A wrapper would leave two names for one thing. Every import and call site has to move, including the error-message getters, which collapse into getLastErrorMessage. The ToastUtils references move to ToastUtil along the way.

In this activity I'm switching the import and the cookie call. I'm widening onLoginSuccess to public, which probably means the BaseActivity declaration needs the same change; I still need to check that. I'm also adding a small closePage helper that just calls finishAnimated. A test should confirm the cookie set for webUrl still comes from the session, and that onLoginSuccess reloads the page.